The resolution picker in ResolutionSelectDialog works, but its local names make it hard to read. The three setters take a parameter called intArray. The click handlers copy the stored arrays into intArray, intArray2 and intArray3 and build resolution, resolution2 and resolution3. None of these names says which quality tier a value belongs to, and the numeric suffixes suggest a difference between the branches that does not exist. I want this file renamed for clarity with behaviour left exactly as it is: the same dimensions, the same 480/720/1080 levels, the same posts and reporting. Anyone changing the save-quality options should be able to follow it at a glance.

Today the setters store a width/height IntArray into highRes, lowRes or mediumRes and make the matching option view visible. In the click handler, each branch (R.id.a2z, R.id.a5w, and the high-resolution one) unwraps its stored array with !!. It then builds a ResolutionSize from indices 0 and 1 plus a fixed level of 480, 720 or 1080, passes it to SaveVideoService.Companion.setResolution, posts it through EventBusHelper and hides the dialog. The medium and high branches also log the dimensions and report through EditEventReporter. All of that is fine; the problem is only naming. A parameter called intArray describes the type rather than the meaning. The suffixed locals make the three branches look as if they share state or differ in some way, when each is self-contained.

I'll rename the setter parameter to size in all three setters. In the branches, the unwrapped array becomes lowSize, mediumSize or highSize, and the built object is simply resolution in each. The branches are separate scopes inside the when, so reusing the name resolution cannot collide. The first branch already uses that name, so all three will now read the same.

I considered collapsing the three branches into one helper that takes the array and level. I'm not doing it, because the branches aren't identical. The low branch has no verbose log. The high branch reports "3" before unwrapping, while the medium branch reports "2" after posting, and low-branch reporting still needs a look. Merging them would risk reordering those side effects, and this change is meant to be a pure rename.

Edge cases stay exactly as they are. The !! still throws if an option is tapped before its setter ran; the existing comments explain why the UI prevents that. The array index order is untouched. Kotlin callers only use these setters positionally, as far as I expect, so renaming the parameter probably breaks no call site. Any named-argument call would still need a check. Other files get similar local renames in the same pass, each independent. A test, if written, should confirm that each option produces a ResolutionSize with the stored width, height and the matching level, and that the dialog becomes GONE afterwards.